In the Kotlin multi-mode presenter, the local value that holds the automatic cycles interval is named automaticCyclesInterValPercentage. The name is misleading in two ways: it has an odd capital V, and it says "percentage" when the value is really a position in the list of allowed interval times. A comment has to warn readers that it is not a percentage. Readers of showMultiMode's call site are easily misled. The value should be named for what it is, the comment should simply describe it, and behaviour must not change. This is part of a wider naming cleanup across the multi-mode presenters.

Right now the presenter reads AUTOMATIC_CYCLES_TIME_ACTIVE as a byte and stores it in automaticCyclesInterval. It then looks that value up in automaticCyclesTimeValues with indexOf and keeps the result in automaticCyclesInterValPercentage, which it passes to view?.showMultiMode. The comment above it already admits the value is a list position (0, 1 or 2) and not a percentage, and that it is -1 when the device holds something other than 30, 60 or 90. So the name contradicts its own comment. The cause is just a bad name, not bad logic.

I'll rename it to automaticCyclesIntervalIndex. That fixes the stray capital and matches how indexOf is used. I'll cut the "not a percentage" clause from the comment, because once the name is accurate the disclaimer adds nothing. I'll keep the note about the 0/1/2 positions and the -1 case, because that edge case still matters. The view receives -1 when the device has an unexpected value, and that behaviour is unchanged. How the view copes with -1 is worth checking separately, but it is outside this rename. I'm not changing the argument order, the fixed range constants (975, 1675, 2100, 2400) or anything else in the showMultiMode call. The variable is local, so the only other use to update is that one argument.

The Java presenter is getting the same kind of cleanup: clearer parameter names in onError, onCreate and onTakeView, and fan-speed locals named basic, presence and humidity. Keeping the Kotlin naming consistent with that is the point. No test should change its outcome. The mapping of a device value of 30, 60 or 90 to 0, 1 or 2, and of anything else to -1, still holds.